The activities that extend BaseDrawerActivity still wrap findViewById results in explicit casts such as (LinearLayout) and (CirclePageIndicator), and ImageActivity also casts null to String in setHeaderTitles. These casts are redundant and clutter the code. Tidy them up across these activities without changing behaviour.

In ImageActivity.onCreate the base_container lookup is cast to LinearLayout and the indicator lookup is cast to CirclePageIndicator. The viewPager lookup a few lines later already relies on inference, so the file is inconsistent. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The call setHeaderTitles((String)null,(String)null) casts both nulls, probably to pick one overload. ConnectSocialAccountActivity already calls setHeaderTitles("Connect Account", null), so a String-based overload exists. Before I drop the casts I still need to confirm that a plain setHeaderTitles(null, null) resolves to that overload and is not ambiguous.

The same cleanup applies to the sibling activities: ItemDetailActivity, CartActivity, AddAddressActivity and the others. Where a cast only exists to call a View method, such as setOnClickListener on the two quantity buttons, I drop the cast entirely. Casts on getSystemService stay, because that method is not generic. Nothing here changes at runtime. I will compile the project to confirm it, and the existing screens should behave exactly as before.